SelectableItemBinding, the chapter row binding driven by stateHolder, can only be built by a caller that has already found every child view and passes each one in. Other row and panel bindings are getting the same fix. The binding should be creatable from an inflated row's root view alone, with its views resolved, their tags cleared, and the first bind scheduled. That way a caller cannot wire views wrongly or miss the initial bind.

Right now the only constructor takes the DataBindingComponent, the root and six typed views (two ConstraintLayouts, an ImageView, a LinearLayout and two TextViews) and hands them to super. It does not set dirty flags or root tags, and it does not invalidate. I want a public constructor that takes just the root. It should run mapBindings over the root with a count of 6 and sViewsWithIds, then go through a private constructor that casts the slots into the existing one. As I read the slots, index 0 is the root item, 1 and 2 are title and subtitle, 3 is the icon, 4 is the list layout and 5 is the outer layout. Index 5 is the highest, so a count of 6 is just enough. I am choosing this over making every caller look up views by id, because mapBindings resolves everything in one pass and matches the pattern used by the sibling bindings.

The private constructor should then set mDirtyFlags to -1L. It should clear the tags on container, imageView, itemsLayout, textView1 and textView2, call setRootTag(root), and call invalidateAll() so the expanded state is bound on the first pass. Slot 5 probably only has an id, so I leave its tag alone. The file also needs the DataBindingComponent import. A test should inflate the row and construct it from the root, then check that every view field is non-null and of the right type and that the tags are cleared. It should also check that a first executePendingBindings applies the expanded/selected state to the icon.